The community screen keeps its Context in a static field, so the Activity outlives its own lifecycle and can leak through that static reference. Separately, after handling the "about me" list update in the handler's message case, the code clears the wrong pending message, so a queued duplicate of that same update can still fire. Both should behave correctly: no static Activity reference, and the right message cleared.

Right now ShequActivity declares mContext as private static, and the login redirect in onCreate and the btnShare click path reach it as ShequActivity.mContext. A static field holding an Activity context keeps that Activity alive after it is destroyed, and a second instance overwrites the first instance's value. Nothing here needs class-level sharing. Every use is inside instance code: Tools.showLongToast, it.setClass with LoginActivity and ShareTuShuoActivity. So I make it a plain instance field and drop the class qualifier at those call sites. I could use `this` everywhere instead, but keeping the field changes less. Other classes might read ShequActivity.mContext, so that still needs a search. The field is private, so probably nothing does.

In the handler, the branch that appends mTempAboutMeListSource into mAboutMeListSource and calls notifyDataSetChanged then calls removeMessages(19). The next case label is 95 and the branch clearly belongs to the about-me flow, so it is most likely case 94, though I should confirm the label. Clearing 19 does nothing useful for this flow and may even drop an unrelated pending message. Clearing 94 stops a stale duplicate from appending the same batch twice. A test should post 94 twice quickly and check the list grows only once, and check that launching the screen while logged out still redirects to the login screen.